The left menu fragment has accumulated noise that makes it harder to read and review than it needs to be. Every view lookup carries an explicit cast even though findViewById is generic. In the menu item click handler, the local that holds the parsed function flag is called itemIndex, which suggests a list position when it is really a function code. There is also a throwaway intent variable used only to start the About screen. I want this file tidied as part of a wider cleanup of the fragments, with no change to behaviour, so the code says what it means.

In this fragment, initTopImage, the list setup and onCreateView all fetch views with a cast in front of findViewById: LinearLayout for layout_icon, CircleImageView for imageView2, ListView, TextView for leftAppName, and ImageView for leftBg. findViewById returns a generic type, and the target type is already given by the field or local declaration, so these casts are redundant. Dropping them changes nothing at runtime. The one cast I keep is on getLayoutParams to LinearLayout.LayoutParams, because that call does not infer its type and still needs the cast.

The click listener defaults a local int called itemIndex to 10. It then parses layoutItem.getFunctionFlag() into that local through a temporary string, and switches on it. The name misleads: the method already receives position as the real index, and this value is a function code from the layout item's flag. I'll rename it functionCode and parse the flag inline without the temporary. The NumberFormatException catch stays as it is, so a non-numeric flag still leaves the value at 10 and hits the same switch branch as before. A null flag is worth a quick thought. Integer.parseInt(null) throws NumberFormatException, so it falls into the same catch either way and the inlining does not change it. Case 2 builds intentAbout only to pass it straight to startActivity, so I'll pass a new Intent for AboutActivity directly.

An alternative would be to go further, for example swapping the magic numbers in the switch for named constants or moving view lookups to view binding. Both would touch far more than this cleanup is meant to, and the numeric codes are probably part of a contract with whatever sets functionFlag. I'll leave the switch cases and their EventBus posts ("share", "qrzxing", "clearCache") exactly as they are. WebFragment is getting the same treatment in parallel: casts dropped, aListener renamed to audioFocusListener, a simplified newInstance, and Color.WHITE in place of a hex literal. So the style stays consistent across fragments.

Nothing here needs new tests, since behaviour is meant to be identical. The things worth confirming are that the project compiles against an SDK where findViewById is generic, so the uncast assignments type-check. Menu taps should still dispatch the same events for codes 0, 1 and 3 and open AboutActivity for 2. A malformed flag should still fall back to the default code.